Two conditionals in the Medical_record activity that decide when a dragged item can be re-parented each check the same inequality twice. One compares an element against currentASOP twice, the other compares i against ASOP_change_flag twice. The duplicates make the conditions harder to read and review. Clean them up without changing behaviour.

In the first loop, the candidate element is tested with VA.elementAt(i) != currentASOP at the start of the && chain and again at the end, after the below() check on the midpoint of currentASOP.TOP and DOWN. In the drop handler later on, i != ASOP_change_flag opens the condition and closes it again after the mtype and can_change checks. Because every term is joined by &&, and the second copy only runs once the first has already passed, the repeat can never change the result. It is just noise and makes a reader wonder whether some other comparison was meant.

I'll delete the trailing copy in each condition and leave the rest of the chain, including its order, as it is. That way the short-circuiting stays the same: the cheap identity check still runs before below(). I can't think of any edge case where behaviour would differ. below() would only matter if it had side effects, and it still runs under the same conditions. No other code needs to change. A test, if there is one, should check that the ChangeParentTo message and the parent reassignment still trigger in the same drag situations as before.